The per-instance view-change notifier field goes by different names across the generated-style fragments, activities and custom views. Local variables holding the prior notifier vary too. This makes the classes harder to compare and grep. All of them should use one consistent naming convention.

In this fragment the private final OnViewChangedNotifier is called viewNotifier. onCreate swaps it in with replaceNotifier, runs initInjections and super.onCreate, and then restores the previous notifier. onViewCreated calls notifyViewChanged on it after super. Other classes follow the same pattern but name things differently. Some use onviewchangednotifier or previousHelper for the saved notifier. The field is viewNotifier almost everywhere, which does not match the trailing-underscore style of members like alreadyInflated_. I am renaming the field to onViewChangedNotifier_ and keeping previousNotifier as the local.

This is a rename only. The swap-register-restore order and the timing of notifyViewChanged after super stay the same. Every reference in each class has to follow the rename, and so do the sibling views, fragments and activities, including ones I still need to look through. Compiling is the real check. Any test only needs to confirm that view binding still fires after onViewCreated and that the previous notifier is restored after onCreate.